The review item binding for the goods detail comment list exposes the view that shows the reviewer's flag under the generic name `text`. That name says nothing about what the view is for, and it is easy to confuse with `colorText` or with other bound text. The field should be called `tvTranslated` instead, so code that reaches into this binding reads clearly. The binding must still put the nick into `colorText` and the flag into the renamed view, exactly as it does now.

Right now the binding class clears tags on `rootContainer`, `colorText` and `text` in its constructor. When dirty bits 0x3 are set, executeBindings calls TextViewBindingAdapter.setText twice: `reviewNick` goes into `colorText` and `reviewFlag` goes into `text`. The only problem is the name `text`. Nothing is wrong with the behaviour. The class doc and the inline comments repeat that name, so they have to change along with the field.

I am keeping this a pure rename. Every reference to `this.text` becomes `this.tvTranslated`, and the doc comments now say that the nick and flag go into `colorText` and `tvTranslated`. I am not touching the slot mapping in sViewsWithIds, the 15-slot count, the dirty flags or the setText calls. That keeps the runtime result the same. The field is probably declared in the ItemGoodsDetailCommentV5Binding base class and filled from the bindings array there, so that declaration and its constructor parameter need the same rename. Any callers that read `binding.text` for this item also need updating. I still need to check the adapter or view holder that uses it. The same cleanup is happening in other bindings, such as the review detail and order list items, so I should look for clashes there too.

A test should inflate this binding and set a review with a known nick and flag. It should then check that `colorText` shows the nick and `tvTranslated` shows the flag after executePendingBindings. It should also check that a later change to the review rebinds both views.